Failed downloads are not well covered. A server that redirects endlessly, or a host that refuses the connection, should end the download as failed with its own error code, the same way 500 responses, empty bodies and bad playlists already do. For every failed download the user should see "Download failed" followed by a readable reason, not a bare number. A failed download should also leave nothing behind in the download folder. Without this, users get cryptic failures and leftover partial files.

The engine test for failures starts several downloads against a local HttpServer. It expects each to end with status 16 and a given error code: 1002 for the 500 endpoint, 2009 for the empty file, 2007 for the HTML page served as an m3u8. It never checks what text the user sees, and it never checks that the target directory is clean afterwards. Two common real-world failures are also missing. One is a redirect loop. The other is a connection that cannot be made at all.

I'm adding a "/loop" context that always answers 302 with a Location pointing back at itself, and I expect error code 1005. I'm also adding a URL on port 1 of the loopback address, which should be refused, and I expect 2004. The engine probably needs to cap how many redirects it follows and map that case to a distinct code. A connect failure needs its own code too, rather than falling into a generic bucket. Those codes need human-readable messages. I'll keep that mapping in a small utility, DownloadErrorMessages, and put the status formatting in DownloadStatusText. That lets the UI and the test share one source instead of formatting strings inline in the adapter.

The test should pin three things for every failing URL. The status is 16. The code matches the expected value. The status text equals the downloadFailed string plus " - " plus the code's message. After all of them end, directory.list() must be empty, so any partial or zero-length file has to be deleted when a download fails. That matters most for the empty body and the bad playlist, where the engine may already have created the file.